The player screen no longer compiles against the newer ExoPlayer library we are moving to. The old progressive media source factory it uses is gone, and two experimental offload callbacks in its player listener no longer exist to override. I want the player page building again on the new version, still preparing the clip over HTTP and still logging events, so we can keep the upgrade.

Right now buildMediaSource wraps the Uri in an ExtractorMediaSource.Factory built on a DefaultHttpDataSourceFactory with the "exoplayer-codelab" user agent. The listener attached to the player overrides onEvents plus onExperimentalOffloadSchedulingEnabledChanged and onExperimentalSleepingForOffloadChanged, and those two only print a line. In the newer ExoPlayer, ExtractorMediaSource is dropped in favour of ProgressiveMediaSource, and the experimental offload callbacks are probably no longer on Player's listener. That means the @Override annotations fail to compile. ProgressiveMediaSource.Factory takes the same DataSource.Factory and exposes createMediaSource(uri), so it is a one-for-one swap. I could rewrite the source setup around MediaItem, but that is a larger change than the upgrade needs. The two offload overrides only log, so I drop them rather than hunt for renamed equivalents. onEvents stays as it is.

Besides the import, other uses of ExtractorMediaSource or those callbacks elsewhere in the project still need a look. A Robolectric test should confirm the activity sets up and the player has a current media item after preparing. It should also check that tapping btn_view requests landscape orientation, so the rest of the screen behaviour is covered too.